Opening the audio preview player screen from a VIEW intent for an audio file does not work: the activity's bindings leave the PermissionRequester lookup unbound, so it fails instead of playing. The screen should play the intent's audio and release it when closed.

In ActivityComponent, exoPlayerProvider is set to AppComponent3.unbound, and its note says several cases build PermissionRequester (688, 311, 191). Anything that reads it while the activity is set up fails naming that binding. That probably stands in the way of the audio preview screen, which is being given a real onCreate that builds its views and starts a peer. Reading the three cases, only 311 builds PermissionRequester itself. 688 and 191 build PermissionRequester2 and PermissionRequester3. So the binding is unambiguous, and I point exoPlayerProvider at the existing provider311 rather than keep it unbound or make a new factory.

Other unbound lookups on the same path also need bindings, such as the guide client, the settings data store and settingsLoader in AppComponent3. Those are handled alongside. A Robolectric test should build the activity with a VIEW intent for a content URI that ShadowMediaPlayer knows. It should check that the peer's player is playing with the given duration, and that destroying the activity clears the player.